In the subscribed-project list adapter, the code that highlights matched keywords in red in the title and introduction text copies each keyword into a throwaway local before calling replace. This adds noise to both loops. Tidy it up without changing what users see.

In both the title and introduction branches, the adapter loops over a keyword list (titleList, then contentList). For each keyword s it builds a red font-tagged string colorS. If finalContent contains s, it replaces it before passing the result to Html.fromHtml. Inside that check it assigns s to a new local ss and replaces ss. That local adds nothing: it is the same reference, is used once, and is never changed. So I can pass s straight to replace in both places.

Behaviour does not change. The contains check, the colorS markup and the order of replacements all stay as they are. So do the existing quirks, such as one keyword matching inside markup that an earlier replacement inserted. I am not touching those here. Nothing else needs to change. A test, if one is wanted, should check that highlighted titles and introductions come out the same as before.